The host start program opens the launcher, follows the app's routing, signs in with the given mobile number and password, and prints what the app shows. Once signed in it always stays on whatever screen the app lands on. To check other screens by hand, for example the main list screen (MainActivityKotlin), we need a way to name a screen at launch and have the host open it after sign-in, while the clock keeps running as before.

Today the main loop in StartApp ticks once per second up to the seconds limit. It follows the app's own routing through open(next), prints the decor view's texts every tenth second, and types the credentials once when LoginRegisterActivity appears. Nothing ever moves to a screen the app would not reach by itself. After sign-in the app routes to VideoPlayerActivity, so I use reaching that screen as the sign that the user is signed in. I read a "screen" system property before the loop, and at that point I build an Intent by class name under the package's activity subpackage. Resolving by name avoids a fixed list of imports and keeps the flag open to any activity. I pause and stop the current controller before opening the new one so its lifecycle ends cleanly.

I clear the wanted value once it is used. Otherwise it would fire again if the named screen routes back to the video player. When the property is absent, behaviour stays as before. A bad name probably fails when the activity is resolved, and that is acceptable for a manual host tool. The doc comment needs updating to mention -Dscreen. A test should pin down that the deactivated-user path still plays the stored morning.wav before finishing back to login.